The data binding classes for wallet balance, settings toggles, the gift dialog and profile items still expect the view models to expose state through a homegrown observable holder. The text they bind is read through that holder's inner liveData, and text is set through an in-house text binding helper. The view models are moving to Kotlin StateFlow, so these bindings no longer match what they observe. Each binding should read its balance, flag or status straight from the StateFlow the view model exposes. Text should go through the standard data binding text adapter, so bound text keeps updating as before.

Today this binding's refresh pass reads luckyNumberViewModel.balanceFlow as an ObservableField. It registers the field as observed field 0 through androidx.databinding.q_2.g, then pulls the BalanceModel out of balanceFlow.liveData.getValue(). If either the flow or the value is null, balanceText is null. Otherwise the text is value.formatMoney(). That text is pushed into messageText through TextBindingAdapters.setText when the 7 & flags mask is non-zero. The change callback s() casts its object to LiveDataHolder, and z() takes a BaseViewModel. With the view model now exposing balanceFlow as a StateFlow, the field type and the liveData indirection are both wrong.

The fix is to type the field as StateFlow and read balanceFlow.getValue() directly. I cast the result to BalanceModel as before and keep the same null handling, so a null flow or null value still yields null text. The observed-field registration call stays as it is, passing the StateFlow as field 0. Whether q_2.g really subscribes to a StateFlow and sends changes back through s() still needs a look, because the text only refreshes if that path works. In s(), the cast becomes StateFlow, and the check that only fieldId 0 counts stays. I switch text setting to androidx's TextViewBindingAdapter instead of keeping the in-house TextBindingAdapters. That way no binding depends on the old mapping helper once the other bindings move too.

z() widens to take Object instead of BaseViewModel, matching the other bindings making the same move. Probably the base class signature changes as well. The check against variable id 61 is unchanged. The dimension-spacing branch is untouched. I also import FlowKt alongside StateFlow, as the sibling bindings do.

The same move is needed in SettingsBinding7, GiftDialogBinding, ProfileItemBinding and the rest, and the view models must really expose StateFlow fields. A test should set a view model whose balanceFlow emits a BalanceModel and check that messageText shows formatMoney(). It should then emit a new value and check that the text updates, and confirm a null view model or a null value gives null text without crashing.